The placeholder layouts no longer agree on the base class's lifecycle and state API. Each subclass names the same things differently: the view-binding hook (initViews or initView), the state hook (updateState), the stored state, the callback and the "enabled" check. The network-image-plus-button Lottie placeholder still uses the old names, so it falls out of step with its Java parent and siblings. It should override the base hooks under the current shared names and read state and callback through the shared members. Its visible behaviour and click handling must stay the same.

This Kotlin subclass of LottiePlaceHolderLayout overrides updateState and initViews. It reads this.placeHolderCallback and currentState when the jump button is tapped, and it shows its extra network image and button only for ERROR when isErrorStateEnabled is true. The parent Java class and the sibling layouts are moving to a single vocabulary: bindViews for view lookup, a protected showState for state changes, callback/getCallback() for the listener, mState for the current state, isCallbackEnabled() for the gate and isReady() instead of viewsInitialized. Once the parent's methods are renamed, my overrides no longer override anything and the old members are gone, so this file has to follow.

I keep every change a rename and leave the logic alone. The click path still force-unwraps btnJump and hands it to NetAndBtnPlaceHolderCallback.onButtonClick together with mState. showState still hides both extra views before delegating to super, still zeroes the image top margin for non-SUCCESS states, and still shows the extras only for ERROR with a NetAndBtnLottiePlaceHolderVo. bindViews still casts the findViewById results, so a layout without those ids still throws, as the comment warns. Kotlin keeps the parent's protected visibility on the override, which matches the parent. I update the KDoc that mentions initViews so it names bindViews. I still need to check that isCallbackEnabled is the same flag that isErrorStateEnabled used to expose. If it is not, the ERROR gating would change meaning.

Tests should pin down three things. First, ERROR with a matching vo and the flag on shows the image and button, while every other state, or the flag off, leaves them GONE. Second, a tap on the button reaches onButtonClick with the current state. Third, the non-SUCCESS margin reset still applies. Other subclasses and any external callers of updateState probably need the same rename.